When the game's activity is recreated, for example after a configuration change, the native bridge keeps working against the old activity. Splash dismissal and banner display then act on a dead screen. The new activity should take over the bridge so these UI calls reach what the player actually sees.

Today RedBitFWProxy.getInstance builds its singleton on the first call and ignores the activity passed on later calls. A recreated RedBitActivity therefore leaves the proxy pointing at the first activity. RBAdMobManager.getInstance behaves the same way: the banner stays attached to the old layout. To fix this, getInstance rebinds the singleton's redBitActivity on every call. RedBitActivity also constructs a fresh ad manager for each activity, and the constructor records itself as the current instance. I keep the singletons rather than tearing them down, because the receivers registered in the proxy's constructor should probably not be registered twice. The engine also calls from its own thread, so UI work such as the interstitial close click and the review dialog has to go through runOnUiThread.

The test helper call should run CallFromEngine on a separate thread so that thread hazards show up in tests. In this test file I recreate the controller and take the new activity. Then didInitReceiver should hide the new activity's splash view, and displayBanner with bottom true and no animation should make the first child of that activity's banner container visible.